The log window's two lazy lists build their content types with two different numbered copies of the same index-to-item mapper and null-returning helper. This duplication is confusing and needs extra upkeep. Both lists should use one shared, general helper, and the behaviour should stay the same.

In LogWindowContent, the channel filter list passes IndexedItemMapper3 with NullResultFunction3 over state.channels as its contentType. The message list passes IndexedItemMapper2 with NullResultFunction2 over state.messages. Both pairs probably do the same thing: look up the item at the index and return null, so every row shares one content type. The numbered suffixes suggest copies that each serve one list. I don't want to keep those. The generic NullResultFunction already exists as an object typed (Any?) -> Nothing?. I'm also renaming its parameter from p1 to item so the meaning is clear.

The plan is to point both lists at a single IndexedItemMapper with NullResultFunction. I need to confirm that IndexedItemMapper accepts both the channel list and the message list with these element types. Then I'll check whether the numbered variants have other callers before deleting them. Behaviour should not change, because content type stays null for every index. A test should check that both lists still render every item, including when the lists are empty.